The billing service factory depends on types with unclear names (b_2, a_2, e_2.n). Readers cannot tell what the factory implements, what kind of provider it holds, or what the check on the returned service does. Make it use the standard dependency-injection factory, provider and precondition types. Keep its behaviour the same, so the wiring is readable and easier to maintain.

Today BillingModule_ProvideBillingServiceFactory implements b_2 and keeps its Context source in an a_2 field. The constructor and the static create method both take that a_2. provideBillingService asks the module for the service and passes it to e_2.n before returning it, and the doc comment can only say "passed to e_2.n". Judging by the surrounding structure, b_2 plays the role of a Dagger Factory, a_2 of a javax.inject Provider, and e_2.n of a null check on a provides result. I'll switch to Factory<BillingService>, Provider<?> and Preconditions.checkNotNullFromProvides, and reword the comment to say the service is null-checked. I'm not adding a wrapper or adapter around the unclear types, because that would only hide them behind another layer.

Because the field becomes Provider<?>, the get method that reads the Context probably needs a cast. I still need to check that it returns BillingService, to match the generic Factory. Every caller of create or the constructor has to pass a matching provider. Separately, the Kotlin billing helpers connect and clientNotReady become plain functions taking the client or builder as a parameter, so their call sites need updating. A test should pin down two things: get returns the same instance the module produces, and a null from the module fails the check.